The thunder code callback is hard to read because its parameter names say nothing. The constructors take `str` and `thunderCodeActivity`, and `onFailure` and `onResponse` take `iBaseCall` and `th`. On top of that, `onRetry` copies `viewModel` and `activity` into locals that shadow the final fields of the same name. I want the names to match what they hold, with `code`, `activity`, `call` and `t`, and the redundant shadowing removed. Behaviour must not change, including the null-check labels and the retry counting, so that later work on the retry logic starts from readable code.

The class keeps three final fields: `viewModel`, `code` and `activity`. It has two constructors that take the same three values in different orders. Neither constructor's parameter names say which argument is the code. The Retrofit overrides name their arguments `iBaseCall` and `th`, even though the null checks already label them "call" and "t". In `onRetry`, after `retryCount` is incremented, the method declares local `viewModel` and `activity` variables. They just copy the fields and then shadow them for the rest of the method. That suggests something different is being passed to the relaunch when nothing is.

I'll rename the parameters to `code`, `activity`, `call` and `t`, and drop the two locals in `onRetry`. Because the fields are final and assigned only in the constructors, the references later in `onRetry` will resolve to the fields with the same values. The `code` argument to `checkNotNullParameter` already referred to the field. I'm keeping both constructors rather than merging them into one order. `FetchThunderCodeSuspend` uses the viewModel, activity, code order, and the other order probably has callers too, so whether it can go still needs a look. Removing it is outside a naming cleanup anyway.

The string labels passed to `checkNotNullParameter` stay exactly as they are, so any failure message is unchanged. The `toString()` calls and the `Logger2.log()` call in `onFailure` also stay, even though their results are discarded. The existing comments about how retries count toward the limit of 3 remain true, because retry behaviour doesn't change. The sibling classes get the same kind of renames: `ThunderCodeShowCallback`, the two suspend blocks, `ThunderActivityFunction` and `ThunderActivityViewModelLambda`. In the suspend blocks the `CoroutineScope` cast and import are unnecessary, since `create` takes an `Object` scope.

A test should pin down that behaviour is preserved. Calling `onRetry` increments `retryCount` by one and relaunches with the same code and activity the callback was built with. Both constructor orders populate the same fields. The null-argument checks in `onFailure` and `onResponse` still report "call", "t" and "response".